The controller thread's code is hard to follow because several variables have meaningless or misleading names. The overlay brightness state is tracked as an "X" and a "Y" value, although one is the screen brightness and the other is the dim amount. The brightness calculation uses x and y. The notification title is held in t. A variable called cpuValue is reused to hold the saved mobile-data setting. The per-connection cause code in applyStates is named y. The names should say what each value means, so the code can be reviewed safely. Behaviour must not change.

The controller thread keeps two fields, overlayBrightnessX and overlayBrightnessY, that remember the values last pushed to the overlay window. adjustBrightness takes x and y, adds up the absolute differences from those fields, and returns early when the total is at most 200, or at most 800 within 15000 ms of the last change. Otherwise it writes x * 0.0001f into screenBrightness and y * 0.0001f into dimAmount, updates the view, and stores the pair. So X is the brightness and Y is the dim amount, and nothing in the names says so. The caller makes the same pairing: x is 1500 plus a scaled power curve, and y is the negated linear value, clamped to [0, 0.8] and raised to 0.6. I'll rename the fields to overlayBrightness and overlayDim, the parameters to brightness and dim, and the caller's locals to match. The overlay setup code sets the fields to 10000 and 0, so it needs the new names too.

The notification block builds the title in a StringBuilder, keeps it in t, then reuses the builder for the body. Naming it title makes the setLatestEventInfo call read clearly.

The restore path is the one that actually misleads. cpuValue first holds service.cpuMax for setMaxCpu. Then it is reassigned from PreferenceDatabase.getInt("datalp") and compared with service.dataLength, so a CPU-named variable carries a mobile-data setting. I'll pass service.cpuMax straight to setMaxCpu, since the local added nothing. The stored value becomes its own local, lastDataLength. The flow stays the same: log it, swap it into service.dataLength temporarily, call toggleMobileData(true), restore the current value and write it back under "datalp". I considered keeping one reused local under a neutral name, but two distinct meanings deserve two variables.

In applyStates, y holds (service.trafficEnabled ? 9 : 8) and is passed as the third argument to setState for each connection type. That argument sits where the id argument goes in the following setState call, so it is an id-like code for why the state changed. cause describes it better than y. The expression is recomputed in each branch, and I'll leave that repetition alone because this pass is only about naming.

The connectivity handling in the service handler has the same problem. It saves controller.networkType before refreshing it, into a local called lastDataState, but the value is a network type. It is compared with 1 and 6 and with the new networkType. Renaming it to oldNetworkType there keeps the two files consistent.

Every change is a local rename, or the inlining of a local that was read once. Expressions, thresholds and call order stay as they are, and the fields are private so no outside code can depend on the old names. Still, I'll grep for overlayBrightnessX and overlayBrightnessY to catch any stragglers in this class. To pin down behaviour, a test should feed adjustBrightness pairs just around the 200 and 800 thresholds, with and without 15000 ms elapsed. It should check that screenBrightness and dimAmount get the first and second arguments. It should also check that the restore path calls toggleMobileData with the stored data length and then puts the current value back under "datalp".